The helper that turns a quest metric into the exact wording Duolingo shows for it does not work. Its list of Duolingo UI languages and its set of supported languages contain only empty tags, the XP quest sits under an empty key, and the "type/name" resource references are never split on the slash. So no quest label is ever found in any language. Reading today's daily quests off the Duolingo screen and matching each title to a goal therefore cannot work. The fix should resolve the real resource in each real Duolingo UI language, XP quests included.

Every entry in DUO_UI_LOCALES is an empty string, so each Locale.forLanguageTag call yields the root locale. Iterating "all Duolingo UI languages" checks the same untagged locale dozens of times. DUO_LANGS is also all empties, so it holds one "" and does not name any language. In MAP the XP entry is keyed by "", so a lookup for the XP metric falls through to MAP_ONE or returns null. Worst, both label functions split each candidate with an empty charArrayOf(). The string is probably returned whole, so destructuring into type and name has no second element and fails before getIdentifier runs.

The fix is to fill in real data rather than add fallbacks around it. DUO_UI_LOCALES gets the tags for Duolingo's interface languages, including region-specific ones like "pt-BR", "zh-CN" and "zh-TW", since forLanguageTag needs the full tag to pick the right resources. DUO_LANGS gets the app's own language codes except "sk" and "sl". The XP metric gets its "XP" key. Both split calls use '/' with limit = 2, so "plurals/daily_quests_earn_xp" yields type "plurals" and the resource name. I keep the two near-identical loops as they are, since merging them is not the point here.

Edge cases: a Duolingo build may lack a given resource, which the id == 0 check already skips. getQuantityText may throw, which runCatching absorbs. A locale Duolingo doesn't translate falls back to its default strings, so a title can match through more than one locale. That is harmless, because any match returns the goal.

Alongside this, the new accessibility reader relies on dailyQuestsTitles and labelIn across DUO_UI_LOCALES, so it only works once this data is real. The app's language picker options and a textColor argument rename in the widget code probably belong to the same cleanup. A test should pin down that each MAP candidate splits into exactly a type and a name, that "XP" resolves, and that DUO_UI_LOCALES holds distinct, non-root locales.